The contact screen no longer matches the support library and model APIs the rest of the app now uses. It casts the host activity to a single-letter type and calls unclear short methods to set the toolbar, read strings and start activities. It also reads the driver id and connection name through fields that the login and connection classes probably no longer expose in that form. The screen should build against the current APIs while keeping its behaviour: the toolbar title, the two dial links, and the support email subject tagged with build, environment, driver and connection.

ContactFragment already overrides onViewCreated under its real name, but the body still goes through unclear short names. It casts f() to j and calls a() on it with the toolbar, sets the title from b(R.string.navigation_contact_us), and both dial listeners and the email listener launch their intents through a(). The support info string reads DriverApplication.getCurrentLogin().driver.getId() and session.connection.name. Other fragments in the app, such as AnnouncementFragment and OrderTabsFragment, are moving to AppCompatActivity, setSupportActionBar, getActivity, getString and getArguments. So I expect the j import and these short calls to stop resolving here as well.

My plan is a straight mapping to the real support library calls. The toolbar becomes ((AppCompatActivity) getActivity()).setSupportActionBar(...). The title uses getString on the navigation_contact_us resource. Every launch goes through the fragment's startActivity, which keeps the same ACTION_DIAL intents and the same "Send Email" chooser. The email subject keeps its exact shape: the email_subject string, then the bracketed support info, then " android contact". The format string, the "1.3.2" and 143 values, the "R" marker, the T/P choice from isTest(), and the "---" fallback for a missing connection all stay as they are.

The model reads need the most care. Using authDriver.getId() and connection.getName() assumes the login object now exposes the driver as authDriver and that the connection has a getName() accessor. I still need to check both classes to confirm this, and to confirm getName() returns the same value the old field held. Otherwise the subject tag sent to support would change silently. The null check on session.connection stays, so a missing connection still gives "---". I should also look at other users of the old driver field and name field, because they probably need the same update.

The cast to AppCompatActivity is only safe if every host activity extends it. That is worth checking, because a plain FragmentActivity host would throw at onViewCreated. A test should attach the fragment to an AppCompatActivity and check three things. First, the toolbar becomes the support action bar and the title matches the navigation_contact_us string. Second, tapping each phone view fires ACTION_DIAL with "tel:" followed by that view's text. Third, the email chooser's subject contains the expected support tag, with both a present connection and a null one.